The forgot-password dialog on the login screen has no test for the case where Android tears the screen down and recreates it while the dialog is open, for example on rotation or when the process is reclaimed. We need coverage showing that a user can still type an email into the restored dialog, submit it and get the "instructions sent" confirmation, so a regression there gets caught.

Right now `forgotPassword` both clicks `btnForgotPassword` and fills and submits the dialog. It also takes the login screen as a plain `Activity`, so the helper only ever holds the Activity and not its controller. To simulate the system handing back a recreated screen, I need the `ActivityController` so I can pass it to the shared `restored` helper. That helper probably lives in `AppTest`, and I still need to check exactly how it recreates the activity. After restoring, I operate on the new instance.

I'll split the helper rather than duplicate it. `forgotPassword` keeps the click and delegates to a new `submitEmail`, which finds the "ForgotPasswordDialog" fragment, types into `txtForgotPassEmail`, presses `btnForgotPassSubmit` and returns the dialog. Existing tests keep their behaviour. The new test clicks on the original instance, calls `idle()` so the dialog fragment is committed before recreation, then submits on the restored instance. The key point is that the dialog fragment must come back attached to the new activity and must send its result there, not to the dead one. The test waits for a toast and asserts the exact message "Instructions to reset your password have been sent to " plus `SEED_EMAIL` plus ".". I use the same split in the clinic fee, change-password and sign-up tests so they stay consistent.